PopupOptions carries a public getter for every field that only PopupFactory ever reads, so its public surface is larger than it needs to be. The wanted result: callers configure a popup through the setters alone, while popups still get the same size, layout, outside-touch behaviour and init callback as today.

PopupFactory.create inflates options.getLayoutId(), builds a focusable PopupWindow from getWidth() and getHeight(), sets outside touch from isOutsideCancelable(), and calls getInitListener().onInit(view). The only reason those getters exist is this read path. I am making the fields in PopupOptions package-private and deleting the getters. The factory then reads layoutId, width, height, outsideCancelable and initListener directly. This only compiles if PopupFactory is in the same package as PopupOptions. I assume it is because that is where I am placing it, but I want to confirm.

I am keeping the setters because callers outside the package need them to configure a popup. Before deleting the getters, I still need to search the project for any other caller of them. One behaviour stays the same: if no listener is set, initListener is null and onInit throws, just as before. A test should check that the built window gets the configured size and outside-touch flag, and that onInit receives the inflated view.